The onboarding tutorial's step observer imports Kotlin runtime types from packages with unclear names (common, functions). It reads its LiveData through a cryptic one-letter accessor and takes string resources from a resources package. The rest of the onboarding screens are moving to the standard Kotlin and AndroidX names and the strings package. This observer should follow, so the module reads consistently and resolves against the same types as its neighbours.

Today TutorialFragment$StepObserver pulls Intrinsics and Lambda from a common package and Function1 from a functions package. It reads currentIndexLiveData through d(). The TutorialFragment it reaches into now declares its player as ExoPlayer and its delegates with ViewModelLazy and Kotlin's Lazy, and it imports StringResources from strings. If this observer keeps the old imports, it probably stops resolving against the same types. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions, take StringResources from strings, and call getValue() on the LiveData. A local alias would only keep the inconsistency alive.

The behaviour must not move. A null index still falls back to 0. Prev is enabled only when the index is above 0, and indices below 2 still get the label from resource 2132018214. The other onboarding fragments (FeatureFragment, CreateProfileABTestStep0Fragment) are being switched the same way, and any remaining callers of d() need a look. A test should drive the index through null, 0, 1 and 2 and check Prev's enabled state and which Next label shows.